Default RPC settings under `rpc.default.*` don't resolve by normal Spring property precedence. A value from a lower-ranked source, such as a system property, can win over the application's own higher-ranked value, so consumers and providers get the wrong defaults. Defaults should follow the usual source ordering.

In `postProcessBeanFactory`, `RpcDefaultProperties` is loaded with `(PropertySource[]) null`, while `RpcProperties` is loaded with detections and `spring/rpc.yml`. My guess is that this overload makes the inherited `load` in `CommonsBeanFactoryPostProcessor` bind defaults outside the environment's normal precedence, so whichever source is applied last wins. I still need to confirm that in `load`. The fix is to call the plain `load(beanFactory, RpcDefaultProperties.class)` overload, which binds against the whole environment in one pass. That also lets me drop the `PropertySource` import. Setting up a custom source list just for defaults would only rebuild the ordering the environment already provides.

`RpcDefaultProperties` only has static `getConsumers`/`getProviders`. Those probably don't count as bean getters, so nested map binding may not work. I'll add instance getters and rename the statics to `getDefaultConsumers`/`getDefaultProviders`, since a static and an instance method can't share a signature. `Rpc` must then use the renamed statics. The test should set `rpc.default.consumers.loadbalance=random` in the test properties and `roundrobin` as a system property. It should then assert that a new `Consumer` has settings of exactly `loadbalance=random`.